The login and register screens each build the same page frame by hand: a full-screen column that scrolls, with 24 dp padding, centred content and a purple-to-black vertical gradient. Both also repeat the same row of "Termos de Uso" and "Política de Privacidade" links. These copies can drift apart, so a change to one screen's look has to be remembered on the other. I want both screens to use one shared definition of the page frame and of the legal links. Nothing should change visually or in behaviour.

Today LoginScreen sets up its own Column with fillMaxSize, a background of Brush.verticalGradient from Color(0xFF2D0066) to black, verticalScroll with rememberScrollState, padding(24.dp), CenterHorizontally alignment and Arrangement.Center. At the bottom it draws a Row, centred and filling the width, holding two TextButtons that call onNavigateToTerms and onNavigateToPrivacy, each with 12.sp text in textSecondary. RegisterScreen repeats the same frame and the same Row line for line. The duplication is the only problem. Neither screen is wrong, but a change to one is easy to miss on the other.

I'll put two internal composables in the shared auth helpers file next to AuthField. The first takes a ColumnScope content lambda and builds the Column with the same modifier chain and arrangement. The second takes the two navigation callbacks and builds the centred Row of links. I'm keeping the lambda as ColumnScope so the screens can still use Column-scoped modifiers inside. I'm leaving each screen's top Spacer out of the frame because their heights differ: 48.dp on login, 32.dp on register. The Spacer(24.dp) before the links on login also stays in LoginScreen, since register places its links straight after the "Entrar" row. Only the exact match goes into the helpers.

Once the screens call the helpers, several imports become unused in the login file: background, Arrangement, fillMaxSize, fillMaxWidth, rememberScrollState, verticalScroll, Brush, Color and the theme black. The same set, plus Column, goes from the register file. Login keeps Column because other code there still needs it, probably the reset-password dialog content. Row, TextButton and textSecondary stay imported in both screens because they are still used elsewhere, such as the "Entrar" row on register and the forgot-password TextButton on login. The helpers file gains the matching imports. The password-reset dialog in LoginScreen sits outside the column and is not affected.

A test should check that both screens still show the two legal links and that each one fires its own callback. The page should still scroll when the keyboard takes space on small screens. A screenshot comparison before and after on both screens would confirm that the gradient, padding and centring are unchanged.